The listeners and callbacks for the collection detail screen are hard to read. They copy the activity into a long-named local variable and cast its presenter to FolderBatchPresenter before each batch call. The move callback should read plainly against the activity's own fields, with the redundant cast dropped and exactly the same behaviour for move requests.

Today CollectionMoveCallback.onStringResult copies this.activity into a local named myCollectionDetailActivity. It refreshes folderDetails from detailAdapter.details and collects the ids of selected items. Then it shows loading and calls batchOperate on the presenter, cast to FolderBatchPresenter, with the folder id, "move", the string result and the id list. The cast does nothing useful: CollectionActionCallback already assigns activity.presenter to a FolderBatchPresenter variable with no cast, so the field is probably declared with that type. I will use the activity field directly, call activity.presenter.batchOperate without the cast, and drop the now-unused import. The local alias read the field only once, and I believe the field does not change between reads, which should be confirmed.

The same cleanup applies to the delete, copy and action callbacks, the delete observer, the selection observer, the more listener and AppendPointInfoCallback, so all of them read the same way. The behaviour must not change. An empty selection still sends the request with an empty id list, and the string result is still passed as the third argument. A test should check that selecting some items triggers batchOperate with "move", the given string and the selected ids in list order. It should also check that a selection of zero items still makes the call, with an empty list.